When editing an existing post, the picture handling breaks in several ways. If I pick more images from the album, the pictures already on the server disappear from the list. The picker also allows up to nine new images regardless of how many server pictures are kept. Submitting a second time, for example after a failure, sends duplicated picture URLs. And when new images have to be uploaded, the progress dialog never appears, although it is dismissed at the end. Editing should keep existing pictures, respect the overall limit, send exactly the current selection on every submit, and show progress in both submit paths.

Today the edit screen inserts the server's pictures at the front of mSelect when the post loads. pickImage then opens EasyPhotos with setCount(9), and its onResult calls mSelect.clear() before adding the chosen photo paths. Picking therefore wipes the server URLs, and the count ignores them. On submit, if every entry in mSelect is a URL, the code appends each one to the pictures field and calls Distribution. Otherwise it calls uploadPictures, which splits mSelect into old (URLs) and news (local paths) and, after the upload, appends old to pictures for handler message 5.

The duplication happens because pictures, old and news are fields that nothing resets. A second submit builds on top of the first. The dialog problem is separate: dialog.show() sits only in the branch that reuses URLs. The upload branch still reaches dialog.dismiss() in case 6 without the dialog ever having been shown.

For the picker I want server URLs to survive a pick, so I count the entries in mSelect that pass Utils.isHttpUrl and cap the album at maxNum minus that count. maxNum is the value already given to the adapter, so the picker and the grid agree. In onResult I remove only the non-URL entries, walking backwards so the indexes stay valid, and then append the new photos. Clearing only the local paths, and not merging with them, is deliberate. EasyPhotos is not told which local photos were picked before, so the new result replaces the previous local picks. URLs stay at the front. An edge case is a selection already at maxNum URLs, where the count would be zero. That probably still needs a check to see how EasyPhotos handles it, or whether the adapter's add button stops it first. The comment near mSelect.addAll(0, ...) should also be corrected: the older request-code flow still clears mSelect, and I leave that alone.

For resubmits, I reset pictures to an empty string before both loops, the all-URL branch and message 5. I also clear old and news at the start of the split in uploadPictures. I reset them rather than guard against a second submit, because a retry after a failed upload is legitimate and should simply rebuild from the current selection. Showing the dialog before uploadPictures makes the show and dismiss pair hold on both paths. I still need to check whether failure paths dismiss it.

A test should submit twice with the same selection and assert that pictures holds each URL once, still with one trailing comma per picture. It should load a post with server pictures, pick local photos, and check that the URLs remain first and the picker limit equals maxNum minus their count. A second pick should replace the earlier local paths but keep the URLs. It should also confirm the dialog is shown on the upload path.